The canvas has fallen out of step with the rest of the game now that the gameplay state has been rewritten. It still uses the old field names, which were misleading: what was called "stage" holds lives, "lives" holds health, "slot" holds cards left, and "level" is the stage number. It also calls screen methods that no longer exist, compares the pound key against the wrong Canvas constant, draws nothing in state 20, and drops the player out of play after the extra-life purchase screen. The canvas should build against the current classes, paint every state, and return the player to the game.

GameCanvas reads and writes GameState through the old names: stage, lives, slot, level and points. The rewritten GameState documents what each field holds. world is lives, area is health with 2 meaning full, bonusKind is cards left (9, 5 or -1), stage runs from 0 to 9, and the score is score. I will rename every use in GameCanvas to match. That covers the three save-restore blocks that read App.saveData[152] and [153] and the packed values at 154 and 158, the stage-clear step, the stage-9 option list, and the score upload message. The save layout comment needs the new names too, so that it says 150 holds world plus one, 151 area, 152 bonusKind and 153 stage.

The rename also settles what the code means. The purchase that "raises stage by one and caps it at 3" is really adding a life, capped at 3, so I will say so in that comment. In the stage-clear step, stage goes up only while it is below 9 and world goes up every time. With the new meanings that means a life is added on each clear. I will keep that logic as it is and change only the names. The even-stage check that goes to state 20 when bonusFlag is 0 keeps its form. Because bonusFlag is cleared just before it, after a clear only the parity of stage decides between 20 and 22.

Several calls point at methods that have been renamed or split. For state 5, paint should call GameOverScreen.drawResult and init should call GameOverScreen.finish. State 8 now belongs to SoundMenu, both in init and in handleKey. In paint, state 22 should draw the stage title through StageLoader.drawTitle instead of loading. State 20 has no paint case at all, so the screen stays empty while it waits. It should draw BonusShape.fillPattern. Config.soundEnabled is now Config.soundOn, and I will update the toggle on key code 35 to match.

The mute check in the input loop compares the polled key with Canvas.POUND. Canvas has KEY_POUND (35) as its key code for '#', and the loop receives key codes, so the correct constant is KEY_POUND. It should agree with the hard-coded 35 used elsewhere in this class. It is worth checking that KeyState.poll really returns raw key codes and not game actions. If it returned game actions, neither constant would fit.

The extra-life purchase screen returns 0 in three places: when the player backs out with -21, when the purchase completes, and when it gives up after its retries. This screen is reached from play, and the successful-order screen just above it already returns 2, which GameState describes as the game itself. I will make all three return 2 so the player resumes the stage in each case. GameState.init only resets the stage when mapData has changed, so resuming should keep the player's position. The other branches keep their targets.

Other callers of these fields and methods need updating alongside this class, such as CompletionScreen's switch to Resources.getString and InputHandler.nextScene. Tests should cover three things. First, that a restore from saveData gives mode 0 for bonusKind 9, mode 2 for -1 and mode 1 for anything else. Second, that an even stage with bonusFlag 0 goes to state 20 and an odd stage goes to 22. Third, that the lives purchase caps world at 3 and returns to state 2. A paint check for state 20, and the '#' key toggling mute, would also help.